In UpdateUtil, the local variable holding the path to a previously downloaded update APK is named `Path`, with a capital letter. That reads like a class name and breaks the usual Java naming rules. It should follow lowerCamelCase like the other locals, so the code is easier to read and review. Behaviour must not change.

When the downloaded file exists, the code builds a string from PathUtil.getiLodoPatchDir(), "rensaRio_", the productId and ".apk". It stores that string in a local called `Path`. It then passes it to getPackageArchiveInfo. If the archive's versionCode matches, it assigns the string to apkPath. The capitalised name looks like a type reference at a glance and stands out among lowerCamelCase neighbours such as apkPath, messageCur and title. Renaming it to `path` fixes that.

The variable is local to this block and is used in exactly two places: the getPackageArchiveInfo call and the apkPath assignment. Both need the new name, and nothing outside the method can depend on it. I keep the string construction, the GET_ACTIVITIES flag and the version comparison as they are, so no new test is needed. I only need to confirm the class still compiles and the update dialog is still shown when a matching APK is found.